The masked phone number on the conditions-described screen is wrong. It drops a digit, so "12345678901" appears as "123****901" and not "123****8901". When digits repeat, the asterisks can land in the wrong place. The number should keep its first three and last four digits visible, with exactly four digits masked, so users can recognise it.

Right now, when phonenum is not empty and has at least 11 characters, the code takes substring(3,8), which is five characters, and passes it to String.replace with "****". That has two problems. Five characters become four asterisks, so the result is one character short and the tail loses a digit. Also, replace swaps every non-overlapping match scanning from the start, not the slice at index 3. For a number like "11111111111" the first match begins at index 0, and the output turns into a run of asterisks followed by a single "1". The comment's own example, "123****8901", does not match what the code produces.

I'll build the string by position: the first three characters, then "****", then everything from index 7 on. This masks indices 3 through 6 and keeps the length. It also doesn't depend on what the digits are. The guard for empty or shorter-than-11 values stays, and those still show "". I'll change the comment from "five" to "four" so it matches. A test should check that "12345678901" gives "123****8901" and that an all-repeated-digit number is masked only in the middle. It should also check that the output length equals the input length and that a short number gives "".